The confirm-deletion dialog, like several other dialog fragments and the gallery screen, calls Fragment and AlertDialog methods through short, unclear names such as Q1, l0, m0, G, B, I, o, j, f and a. Its doc comment describes the result routing in those same terms. The code is hard to read, review and change, because nobody can tell at a glance whether a call reads the arguments, the target fragment or the host activity. I want this dialog to use the standard, readable framework method names, with exactly the same behaviour, so it is clear and maintainable.

The dialog has two factories. One stores a request_code int in the arguments bundle, and the other stores a gallery_items parcelable list. Both attach the bundle through Q1. finishWithResult then branches on l0(). If l0() is non-null, it builds an Intent carrying the gallery_items list read from G(), and calls onActivityResult on l0() with m0() and the result code. Otherwise, when B() implements ResultListener, it calls onResult with the request_code from G() and null data. If B() does not implement it, the result is silently dropped. onCreateDialog inflates a TextView from I(), sets the remove-confirmation text, and chains o, j, f and a on an AlertDialog.Builder.

From how each call is used, their roles are plain. Q1 attaches arguments, G() reads them, l0() and m0() are the target fragment and its request code, B() is the host activity and I() the context. On the builder, o, j, f and a are the view, the positive button, the negative button and the final build. I'll write each call as the standard Fragment or AlertDialog.Builder method: setArguments, getArguments, getTargetFragment, getTargetRequestCode, getActivity, getContext, setView, setPositiveButton, setNegativeButton and create. I'll also rewrite the Javadoc in those terms. I'm not reworking the routing itself, for example by moving to a fragment result API. That would change behaviour for callers that rely on onActivityResult or ResultListener, which is outside this cleanup.

The edge cases stay as they are. A dialog built from the request-code factory has no gallery_items. If it somehow had a target fragment, it would send a null list extra. The activity path passes null data and returns early when the activity is not a ResultListener. I'm renaming only. The same kind of renaming is needed in the canvas-size dialog, the about dialog and the gallery fragment, and the gallery fragment probably also needs the review client switched to the Play ReviewManager types.

A test should pin down three things. A positive or negative click with a target fragment delivers the target request code, the matching result code and the original gallery_items list. Without a target, a ResultListener activity receives the stored request_code with null data. A plain activity receives nothing. The dialog should still show the confirmation text with OK and Cancel buttons.